When sharing a video, the subject line quotes the video's title and the message body starts with its link. The copy action copies the bare link. The subject should quote the link instead. The body and the copy action should both use the video's description text. This keeps sharing and copying consistent.

Right now the share method in RemoteController builds the subject from the localized misc_watch string plus the quoted `resource.getTitle()`. EXTRA_TEXT is `resource.getUrl()`, then a run of newlines, then misc_share_info. The copy path, which checks `Build.VERSION.SDK_INT` against HONEYCOMB to pick the clipboard API, takes its value from `resource.getUrl()`. The wanted behaviour moves the link into the subject and puts the description in the body and on the clipboard. So this is a matter of which accessor each spot reads, not of the surrounding logic.

I'll change only the accessor calls. The subject format, the newline padding, the scroll hint, the chooser string and the old/new clipboard branching stay as they are. The copy method's local is still called `url` even though it will hold the description. I should probably check what `getDescription()` returns for a resource before relying on it, since an empty or null description would leave the body or clipboard blank. A test should pin down the share subject, the share text and the clipboard contents.